When an agent is saved with login credentials for the first time, the agent is also created on the Diamond Rush server and the returned id is stored locally. If that remote creation fails, returns nothing, or the id never gets written, the local login record still exists. Later saves then treat the agent as already set up, so the remote account is never retried. Also, a brand-new login can be saved with no password at all. A failed remote setup should leave things so the next save tries again, and a first-time login should require a password.

Right now, after the login row is written, the code calls CreateDiamondRushAgent.createNewUser and immediately casts agentDiamondDetails.get("diamondrushId") into the UPDATE of agent_details_master. If the call returns null, this throws a NullPointerException. If it throws, or the id is null, or the UPDATE touches no row, the agent_login_details row stays behind. The save path probably uses that row's existence to decide whether to create the remote user, so that agent is stuck and will never be retried.

I will declare k up front at 0 and wrap the remote call and the id update in a try/finally. Inside, I read diamondRushId defensively and run the UPDATE only when it is non-null. In the finally, if k is still 0 or less, I delete the agent_login_details row for agentCode, so the next save sees no login and creates the remote account again. I chose finally over a catch because it covers both exceptions and plain failures with one cleanup, and any exception still propagates to whatever handling already surrounds this block. The existing k > 0 branch afterward stays as it is. An exception raised inside the cleanup itself would mask the original one. I accept that; it still needs a look whether these statements run inside a transaction that a later rollback would undo anyway.

Deleting the row is only useful if a retry can rebuild it, and that needs a password. So validation must reject an empty getNewPassword() when no login row exists yet. I check that with CheckAlreadyAvailable.checkAvaibility on agent_login_details by agent_code, the same way this class checks other tables, and treat the first element not being "true" as meaning no login yet. I run this only when no earlier errors exist, so the messages don't pile up.

Tests should cover these cases. When createNewUser returns null or a map without diamondrushId, there is no NPE and the login row is gone. When it throws, the row is also removed. On success, k > 0 and the row stays. Saving a new login with an empty password gives "Please provide new password!", and an existing login saved with an empty password still passes.